Renaming an uploaded recording on the lesson-outcome audio upload screen depends on a result callback that the rename listener reaches through an unclear, unnamed-looking class (`LessonOutcomeUploadAudioActivity$7`). It is not a stable type that other code can reference. The activity should expose a proper, named callback for the server rename so the listener can use it directly. On success, the user sees a confirmation and the list shows the new name. Failures show the server's message.

Today `AudioRenameListener` handles renames of network audio by building a `JSONObject` with fileId, name and token and posting it through `NetUtils`. For the result it instantiates `LessonOutcomeUploadAudioActivity$7` and passes it the activity. It is unclear what that name refers to. It is not a type the activity declares in a way other classes can rely on, so the listener is coupled to something fragile. I want the callback to be an explicit public static nested class on the activity, `RenameCallback`. It takes the activity in its constructor so it can reach `loadingDialog` and `loadRecordedFiles()`.

A static nested class rather than an inner or anonymous one keeps the dependency explicit, because the listener already holds the activity reference and passes it in. The listener then changes only its import, the comment and the constructor call. In `onSuccess`, an errCode of 0 shows "重命名成功" via `XToastUtils.showSuccess` and reloads the recordings. Any other code shows the entity's message through `XToastUtils.show2`. `onFailure` shows the message in an `XToast` built from `XUI.getContext()`. That needs the `Context`, `XUI` and `XToast` imports, and the unused `defaultIndex` local stays.

`onStart` currently dismisses `loadingDialog` and `onFinish` shows it. That looks inverted, and it still needs a look before anyone relies on the dialog state. A test should pin down three things. A zero errCode triggers the success toast and a reload. A non-zero errCode shows the server message without reloading. The listener compiles against the named callback.